The services list fragment calls its owner fragment and its RecyclerView through unclear short names: a field `g` for the owner's arguments and a method `c0()` right after the base view is created. Nobody can tell what these do without digging. The calls should read as the standard Fragment and RecyclerView operations they are, with behaviour unchanged, to match the other list screens.

When the mode is not 1, the constructor reads "DocumentType" and "BankRecordID" from `ownerFragment.g` and sets workerType to 142. Mode 1 sets it to 171 and leaves filter and selection unset. In both branches of `createView`, the code calls `super.createView()` and then `recyclerView.c0()`. The base view probably attaches a default divider decoration, and `c0()` probably removes it so that this screen can set its own padding or grid. I will use `getArguments()` for the owner's bundle and `removeItemDecorationAt(0)` on the list. The sibling `BaseSwipeListFragment` subclasses are being switched to that same `removeItemDecorationAt(0)` call, which keeps the pattern uniform.

The behaviour must stay exactly the same. `removeItemDecorationAt(0)` throws if the list has no decoration. That needs a check: does the base `createView` always add one before this call? `getArguments()` also needs a look, to confirm the owner always has a bundle set in the non-1 mode. A test should assert two things. First, the decoration count after `createView` in both kinds. Second, filter and selection come from the owner's arguments only outside mode 1.